On the shortcut screen, anything typed into the search field before the installed apps finish loading gets lost. The results list stays empty or unfiltered instead of showing matches. Early typing should be honoured once loading completes, so typing "NOT" yields just "Notes".

ShortActivity loads the app list in an AsyncTask. The adapter is set on recyview_search only in the task's completion callback. searchApp filters the apps into searchtext and calls searchListAdapter.updateList unconditionally. So if a text change arrives before the task finishes, the adapter can still be null, and the call probably fails. Even if it did not fail, the filter would run against an incomplete list, and nothing re-applies it when loading ends. My fix has two parts. searchApp skips updateList while the adapter is null. Then, right after the adapter is attached in the completion callback, it runs searchApp with the current contents of edt_search. I prefer this to queuing keystrokes or disabling the field: the field's text already holds the pending query, so replaying it once is enough. An empty field should probably still show the full list; that needs a check.

The test in ShortcutTest pins this down. It pauses the AsyncTask executor with a PausedExecutorService, builds a fresh ShortActivity and types "NOT". Then it releases the loading and waits until the adapter exists. It asserts a single result, "Notes", at position 0.